Many overridden methods across the codebase carry an @Override annotation followed by a trailing comment naming the supertype, for example "// androidx.recyclerview.widget.RecyclerView.Adapter". These comments add noise, nothing checks them, and some probably name the wrong type: a metadata decoder's decode method points at a camera presenter. This misleads readers about where a method comes from. SkinAdapter and the other adapters, pools and decoders should use plain @Override with no supertype comment, and behave exactly as they do now.

In SkinAdapter, five overrides carry these trailing supertype comments: onBindViewHolder and onCreateViewHolder, pointing at RecyclerView.Adapter; the view holder's onClick, pointing at View.OnClickListener; and areItemsTheSame and areContentsTheSame in SkinDiffCallback, pointing at DiffUtil.ItemCallback. The annotation already makes the compiler check that each method overrides something. The comment only repeats that by hand, and nothing keeps it true when a class hierarchy changes. A stale one can send a reader to the wrong type. The "decoder.CameraPresenter" note on TableMetadataDecoder.decode, and FilterAdapter naming both SelectionAdapter and SelectableListAdapter, probably show that kind of drift.

I could correct each comment instead of deleting it. That would keep a manual duplicate of information the IDE and compiler already give, and it would drift again. So I am dropping the comments and keeping the bare @Override everywhere. Only SkinAdapter's comments change. Its method signatures, bodies, other comments such as the note in onClick about the two position values, and the annotations themselves stay as they are.

The same cleanup goes through FilterAdapter, ProHeaderAdapter, TableMetadataDecoder, StateVerifier, Pools (including the anonymous Factory and Resetter classes) and FilterBean.hashCode, so the style is the same throughout. Nothing at runtime changes, so no new test is needed. The build must still compile, which confirms every annotated method still overrides a supertype method, and the existing adapter and diffing tests, if there are any, should pass unchanged.